The style-transfer model in the montage art picker reads and writes its flat buffer through builder and buffer methods with single-letter names such as b, c, a and h. It is hard to tell which call creates a string, opens an object, writes a reference or writes a boolean. Other models are moving to descriptive names, and this one should follow. The wanted result is a file that reads clearly and behaves exactly as it does now: the same slots, the same values and the same buffer layout.

Right now initFromBuffer loads `enabled` from slot 2 with `mutableFlatBuffer.h(position, 2)`. The flatten method turns the effect id, name, preview, thumbnail and video URLs into offsets with `b`, and turns the instructions into an offset with `ModelHelper.flattenModel`. It opens a seven-slot object with `c(7)`, writes references with `c(slot, offset)` and the boolean with `a(2, enabled)`, and finishes with `c()`. The overloaded `c` is the main problem. It means three different things depending on how many arguments it gets, so a reader cannot easily check the slot layout against the comment above it.

Sibling models such as the shader effect, conversation starters and payment user are being moved to `createString`, `startObject`, `addReference`, `addBoolean`, `endObject` and `getBoolean`. I'll use the same names here and map each call one for one. I won't change the order of calls, the slot numbers or the use of getters over fields. Offsets still have to be created before `startObject(7)`, because the builder probably can't create strings while an object is open, so the ordering stays as it is. I'm leaving `beginFlattening`, `endFlattening` and the local names b through b5 alone. Renaming them is a separate cleanup.

The main risk is picking the wrong replacement for one of the `c` overloads, or writing `addReference` where the boolean at slot 2 needs `addBoolean`. That would quietly change the layout. I also need to check that the renamed methods exist on the builder and buffer classes with these exact signatures. A round-trip test should pin this down. It should build the model with every field set and `enabled` true, flatten it, bind it again through initFromBuffer, and check that every getter and `enabled` come back unchanged. Ideally it also checks that the bytes match what the old code wrote.